The conditional-block parser in `HtmlGenerator` keeps the text of a template condition, such as `($flag$)`, `($a$)!="x"` or `"a"=="b"`, in a local variable called `trueis`. That name is unclear and says nothing about what the variable holds, so anyone reading or debugging the comparison logic has to work out its meaning from context. I want the variable to have a name that plainly says it is the condition text. Template evaluation must not change at all, and the parsing code should be easier to follow for whoever maintains it next.

The method builds the matching end and else tag strings from the tag name. It then takes the text between the tag name and the closing bracket, `line.substring(j, k).trim()`, and stores it in `trueis`. All later parsing reads from that one string. It looks for a variable between `KEY0` and `KEY1`. If the variable is the whole expression, it compares the variable's value against "true" with `==`. Otherwise it looks for a quoted constant or a second variable and takes the operator from the text between the two operands. The constant can sit on either side of the variable. When there is no variable at all, it reads two quoted constants with the operator between them. `symbol` starts as "no symbol", and `s1`/`s2` start as null until the parsing fills them.

The problem is only readability. `trueis` reads like a typo or a boolean flag, yet it is the raw condition text that every branch slices up. A name like `condition` says this directly and matches the comments that already describe the expression forms. Nothing here is broken in behaviour, so the fix is a rename of that single local and every read of it.

I am tempted to tidy more while I'm here. `quoteIdx` and `quoteEnd` are reused to mark a second variable's delimiters in the field-to-field branch, and `s1`/`s2` could be called left and right operands. The whole block could also become its own parsing method. I'm deliberately not doing any of that. Each of those touches more logic, makes the change harder to review as behaviour-neutral, and risks mixing a refactor with a rename. Keeping this to one identifier means a reviewer can confirm at a glance that every use was replaced and nothing else moved.

On edge cases, a rename can only go wrong by missing a use or by colliding with an existing name. I need to check that `condition` isn't already declared in this method or shadowing a field the method relies on. I also need to check that nothing further down the method, past the no-variable branch, still reads `trueis`. Any leftover reference would stop the compile, so that part is self-checking. A shadowing collision would not be, which is why I check it by hand. The index arithmetic stays exactly as written, including the lone-variable length test and the `closeIdx < quoteIdx` test that decides which side the constant is on.

Nothing outside this method should need to change, since the variable is local. The existing comments, both English and Chinese, describe the expression forms rather than the variable name, so they can stay as they are.

A test should pin down that evaluation is unchanged across every form the parser accepts. Those forms are a lone variable whose value is "true" and one whose value is something else, a variable compared to a constant on the right, a constant compared to a variable on the left, a variable compared to another variable, and two quoted constants. Each should check both `==` and `!=` and confirm the chosen branch of the template is emitted. If such tests already exist, running them before and after is enough. If not, adding them now guards this refactor and any later cleanup of the other names.